The helpers in IntentUtil use local names like localUri, localIntent, localList and paramIntent. These say nothing about what the values hold, which makes the class harder to read and maintain. The helpers should read clearly, and their behaviour must not change.

Today getMarketIntent builds a market URI from the package name, stores it in localUri, wraps it in localIntent, and returns that. hasIntent takes paramIntent, queries the package manager's queryIntentActivities with flag 32, and keeps the result in localList. It returns true only when that list is non-null and has at least one entry, which is what its doc comment says. The names are generic and unclear, so I'll rename them to uri, intent and activities. In getMarketIntent I'll return the new Intent directly instead of going through a temporary variable.

This is a readability-only change. The URI string, the ACTION_VIEW action, the flag value 32, and the null and size checks all stay exactly as they are. I'm leaving the raw 32 alone for now, because replacing it with a named constant would be a separate decision. Callers pass arguments by position, so renaming the parameter affects nothing outside this class. A test can still check that hasIntent returns false for a null or empty list and true for one match.